View classes resolve color resources through a project-specific ColorUtils helper instead of the standard AndroidX way. We want color and color-state-list lookups to go through the AndroidX support library consistently, so the views depend on a standard, well-known API and not on a private wrapper.

BodyLineGraph currently sets lineColor by calling ColorUtils.getColor(context, R.color.decathlonconnect_blue_0182C3), imported from the unnamed package. The same wrapper appears across many views: SleepBarGraph, StepBarGraph, SplitView, SettingsButtonSwitch, BodyDailyIndicator and the tab bar, which also calls ColorUtils.getColorStateList. ContextCompat.getColor and ContextCompat.getColorStateList take the same (context, resId) arguments, so each call swaps over directly. I'd rather do that than keep routing through ColorUtils. It is probably only a thin shim over the same API, though I still need to confirm it adds no theming or caching.

In each file I import androidx.core.content.ContextCompat and drop the ColorUtils import, making sure nothing else there still uses it. Once every caller is moved, ColorUtils may be deletable, but other files need a look first. A test should pin down that the resolved lineColor, bar colors and tab-bar selector states match the resource values.